The Hilt activity base classes, starting with Hilt_MoreActivity, still refer to opaque names such as `ut.d_2`, `f.c_2`, `N(...)`, `a(Context)`, `j1()` and `e2()`. That makes the injection setup hard to read and to check against the Hilt and AndroidX APIs it is meant to use. The wanted outcome is for these classes to use the real library interface, listener and method names, with the same injection behaviour, so they stay readable and maintainable.

Today Hilt_MoreActivity implements `ut.d_2`. It registers its injection hook through `N(new f.c_2() { a(Context) })`, exposes the component through `j1()`, and lazily builds the ActivityComponentManager in `e2()` using double-checked locking on `componentLock`. `inject()` casts `j1()` to MoreActivityInjector, guarded by the `injected` flag. The logic reads as the standard Hilt pattern, so I keep it. What I rename is what these names probably correspond to: GeneratedComponentManagerHolder, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, generatedComponent(), and componentManager(). I also leave the field types in place. A lighter option would be to add comments explaining the short names, but that leaves the code out of step with the real APIs, so renaming is the better fix.

The renames are only coherent if the other activity base classes move the same way. SwiftTracking, CryptoPlatform, CardApplication and Agreement get the same treatment. CardApplication also gets its manager type, ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory renamed. Callers or overrides elsewhere that still use `j1()` or `e2()` need a look and need updating. The double-checked locking, the volatile field and the single-run `injected` guard must stay as they are. A test should confirm that the activity gets injected exactly once after the context becomes available. It should also confirm that `componentManager()` returns the same instance on repeated and concurrent calls.